The binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The record-work fragment binding and its sibling bindings should resolve their views through `R.id`, so the project compiles and `bind` finds the right views at runtime.

Today `FragmentRecordWorkBinding.bind` assigns `id` from `R.id_2.record_work_no_data`, `R.id_2.record_work_rlv` and `R.id_2.record_work_srl`. It checks each view in that order and breaks out of the `missingId` block on the first null. Why the ids sit under `id_2` is unclear. The layout ids are probably generated under the normal `R.id` class, and the other bindings (course work, exam, info, discuss, studying, share file, player views) reference `R.id_2` in the same way. So the fix is the same rename everywhere: point each lookup at `R.id`. Adding an `id_2` alias would only keep the odd name alive.

The lookup order, the `missingId` strings and the casts all stay as they are, so only the resource class changes. The remaining files that use `R.id_2` still need a sweep so no reference is left. A test should inflate each layout and check that `bind` succeeds. If a view is absent, it should check that the thrown message names the first missing field in the lookup order.